TcpTransport still depends on two helpers: a custom Base64 class for proxy CONNECT credentials and a DataUtils call that writes an int into a byte buffer. We want those helpers retired, or their duties consolidated elsewhere. The proxy handshake and the SSL mapping must keep sending the same bytes as today, so existing peers and proxies still interoperate.

Today the HTTP CONNECT path builds a Basic auth header by calling Base64.byteArrayToBase64 on the ASCII bytes of user:password. The SSL-to-TCP mapping step writes the magic int into a four-byte buffer with DataUtils.writeInt(buf, magic) before handing it to SslToTcp.mapTcpToSsl. The plan is to drop dependence on those helpers. The JDK's java.util.Base64 encoder produces standard padded Base64 with no line breaks, which is what a Basic header needs. I write the fully qualified name because an unqualified Base64 in this file probably still resolves to the project class. For the int, ByteArrayUtils.writeInt takes an explicit offset; I pass 0.

The key edge case is byte order. The new writeInt has to use the same endianness as the old one. Otherwise the magic sent to the peer changes, while DataUtils.readInt on the stream still reads the reply as before. I also need to check that the output matches for credentials with non-ASCII characters, which both paths encode through getBytes("ASCII"). Tests should pin down the four bytes produced for a known magic value and the exact Proxy-Authorization string for sample credentials. Any other callers of the old helpers elsewhere also need a look.